ContinueStatement still uses the old AST node API. It imports the external Serializer, overrides writeBinary and analyze, and reads loop context through getBuilder. The other node classes are being moved onto the renamed API, so this class needs to follow or the package will no longer compile. Its behaviour must not change: continue inside a loop branches to the continue label, and continue outside a loop is rejected.

ContinueStatement serializes itself through writeBinary(Serializer), writing its NodeKind and closing the node. In analyze it throws UnexpectedStatementException when getBuilder().isInLoop() is false. In doResolve it emits a debug location, branches to getBuilder().getContinueLabel(), and opens a fresh "PostContinue_" block so that any following code does not sit after a terminator. The sibling nodes (CaseStatement, BreakStatement and the declarations) are moving together to serialize(BinaryWriter), doAnalyze and getScope(). Once the base classes change, these overrides would no longer override anything and the getBuilder calls would not resolve.

I keep this to a mechanical rename with no change in logic. I drop the ramona Serializer import. I rename writeBinary to serialize, which now takes BinaryWriter, probably from the same package since the siblings import nothing for it. I rename analyze to doAnalyze and swap getBuilder for getScope in both places. The writeKind and endNode calls stay unchanged, so the serialized output should be byte-identical. Tests should check that the binary output of a continue node matches its earlier form, that a continue outside a loop still raises UnexpectedStatementException, and that the generated IR still branches to the continue label and then opens a PostContinue block.